In MenuScreen2, the CellSpriteGroup field is called `toolbar`, but it is not a toolbar. It is the same kind of sprite group that BudgetPanel2 now calls `goals`, which covers scenario goal markers. The misleading name makes the screen hard to read and to compare with its siblings. Rename it so it says what it holds, with no change in behaviour.

MenuScreen2 creates a CellSpriteGroup with byte 1. In acquire() it points the group's archive at ImageCache entry 0x1c8039, the same id passed to the super constructor. It loads the sprites in onUpdate(), renders them into the panel node, draws bars after the body text is parented, and releases them in detach(). All of that sits under the name `toolbar`. Nothing in how it is used suggests a toolbar. It is a goal-style sprite overlay like the one BudgetPanel2 builds only when MenuPanel.isScenario() holds. The sibling files are being renamed toward meaningful names at the same time, so this file should use the same name, `goals`.

This is a rename only. The field is private, so every reference is inside this class: the constructor, acquire, onUpdate, detach and the render path. Nothing outside needs updating. The null check in detach stays as it is. Ordering also stays the same: render, then setParent, then drawBars. No test can observe a private field's name. The existing screen behaviour should simply keep working, and a compile of the class confirms no stray `toolbar` reference remains.